The private helper in the Sponsorpay plugin that looks up the PPA action code for an event is called getPpaCodes, but it returns at most one code. The plural name misleads readers about its contract. It should be renamed to match what it returns, with behavior unchanged.

Right now onEvent checks isStarted and, if the plugin has started, calls getPpaCodes(event). It reports the result to SponsorPayAdvertiser.reportActionCompletion when that result is not null. The helper builds a Mappings over the "ppa" object from getEnvars() and maps the single key. It returns one String, or null when the name is unmapped. So the plural in the name is simply wrong, and a reader could expect a collection or several codes per event. I'm renaming it to getPpaCode so the name matches the single String it returns. The doc comment already describes a single lookup that yields null when unmapped, so it can stay as it is.

The method is private, so the only callers are inside this class. The call in onEvent is the one I know of, but I'll search the class for any other use. No behavior changes: the lookup, the null check and the logging all stay the same. A test would only need to confirm that a mapped event still reports its code and an unmapped one reports nothing.